Requests made through the app's shared Retrofit client go out without any record of who the user is, so the backend can't tell which logged-in user is calling. Every request should carry the current user's token in a "token" header when one is stored. When nobody is logged in, the request should still go through, just without that header.

Right now getRetrofit lazily builds a single Retrofit on UrlPath.BASEURL with a plain new OkHttpClient(), posts callbacks to the main looper, and adds the scalars and Gson converters. Nothing attaches user identity, so every service made from it sends anonymous requests. Adding the header in each service interface with @Header would mean touching every call site and passing the token around. I would rather build the client with an OkHttpClient.Builder interceptor, so the header is added in one place. The interceptor rebuilds the outgoing request and sets "token" before proceeding.

The token has to be read inside the interceptor on each request, not once when the Retrofit is built. The Retrofit is a cached singleton, and the user may log in or out after it exists. I read it with ConfigUtils.getUserToken, passing Utils.getApp() as the context, since this static method has no context of its own. If StringUtils.isEmpty says the token is empty, I leave the header off rather than send a blank one. I use header() rather than addHeader() so a token already set on a request is replaced, not duplicated. A test should check three things: a stored token shows up as the "token" header, no header is sent when logged out, and a token changed after the first getRetrofit call is picked up.